Each status category keeps its loaded data in its own holder class, with its own class name and its own descriptive field names. Funny, Bollywood, Birthday and Creative all store the same five parallel lists: show image, filter name, filter zip, video link and photo number. The naming differs from category to category, which makes the holders harder to handle uniformly. The funny category should follow the same naming scheme as the other categories. It should store the same five values in the same order, and loading must behave exactly as it does today.

Today `FunnyLoadTask` fetches `funny.json` and first replaces the five static lists on `FunnyStatusData` with fresh `ArrayList`s: `showImages`, `filterNames`, `filterZips`, `videoLinks` and `photoNumbers`. If the fetch returns a non-null object, it walks the "Applications" array and appends `Show_Image`, `Filter_Name`, `Filter_Zip`, `VideoLink` and `PhotoNumber` to those lists by index. The other category loaders follow the same pattern. They are moving to holders named `ListHolderA`, `ListHolderB` and `ListHolderK`, whose fields run from `itemsA` to `itemsE`. Funny is the odd one out until it gets the same treatment, which here means `ListHolderI`.

I keep the mapping positional: show image to `itemsA`, filter name to `itemsB`, filter zip to `itemsC`, video link to `itemsD`, and photo number to `itemsE`. That order has to match the other categories exactly, or any code that treats the holders alike would read the wrong column. I considered collapsing everything into one holder keyed by category, or into a list of entry objects. Both would force every reader to change shape at the same time. Keeping five parallel static lists turns this into a pure rename with identical runtime behaviour.

The behaviour at the edges does not change. The lists are recreated before parsing, so a null fetch still leaves them empty but non-null. A missing key still throws partway through an entry, so the lists filled earlier in that entry end up one item longer than the rest. The raw `new ArrayList()` form stays as it is.

Other code has to follow. The funny holder class needs to exist under the new name with those five fields, and the old class probably goes away, which still needs a look. Every adapter or activity that reads `FunnyStatusData` fields has to be updated to the new names, and a build will catch any I miss. A test should load a small sample JSON and check two things: that `itemsA` through `itemsE` hold the expected values at matching indices, and that a null fetch leaves all five lists empty.